The reveal animation listener looks up its views and maps each of six container ids to a colour group using bare integer resource ids. Nobody can tell which view or colour array is meant. These numbers also break silently whenever resources are regenerated. The same raw literals appear across the project. The lookups should use the named R identifiers, and the behaviour should stay exactly the same. That makes the code readable and keeps it correct across builds.

Right now RevealAnimatorListener hides the recycler. It then hides the view with the literal id 2131362040 and fetches the PhysicsLayout by 2131362824. After that it turns this.targetId into an array resource id through a chain of comparisons against six literal ids, and anything unrecognised becomes 0 so no tiles are added. I map the literals to their named resources: R.id.morandi_header and R.id.physics_layout for the views, R.id.container1 through container6 for the targets, and for the groups R.array.morandi_purple, blue, green, yellow, red and pink, in that order. The mapping is not a simple ordering. container1 goes to purple, while red is the first array that CallbackTask reads. So I have to carry each pair across exactly and not reorder it by container number.

I keep the if/else chain and don't switch to a switch statement. In a library module R fields may not be compile-time constants, and an if chain keeps working either way. The else branch that returns 0 stays too. The visibility integers 8 and 0 are framework constants and have nothing to do with resource ids, so I leave them alone. The comment there already explains them.

The class has to see R. That means importing com.privetra.colors.R, the way NameGameActivity does, unless it already lives in that package. This is worth checking. CallbackTask, NameGameActivity, AnimateRunnable and NetToolManager get the same cleanup. A test should check that each container id yields the same key CallbackTask uses in groupsByResId, and that an unknown id still yields 0.